The message dialog draws its content through hand-written composer bookkeeping: literal group keys, opaque changed-flag numbers and a manual recompose callback. Its text alignment is passed around as an unclear Int constant. The code is hard to read, and it breaks easily when a layout's arguments change. I want the dialog's content written as an ordinary composable. The variant should be a real text-alignment value, and every constructor should default to centered text. getModel should return a nullable ViewModel. The new/old layout switch must still follow the feature flag on each composition.

Today `renderContent(c, i)` casts the composer to `o0.w_2` and opens a group with the literal key -1946559999. Each flag branch opens its own keyed group. It then calls `DialogLayout.DialogLayout` or `DialogLayout.OldDialogLayout`, passing the composer, the constant 2396232 and 0, and closes the group with `t(false)`. At the end it fetches the restart scope and attaches `RecomposeDispatcher(this, i, 3)` if one exists. `FeatureFlag.newDialogLayout` is read on every composition, which is what allows the layout to switch.

All of that is bookkeeping the Compose compiler should own. If any layout parameter is added or reordered, the changed-flag bitmask silently goes stale. I'll mark `renderContent` `@Composable` with no parameters and call `DialogLayout` and `OldDialogLayout` directly. The generated code then handles groups, keys and the restart scope, and `RecomposeDispatcher` can go.

I won't just rename the manual calls into something readable, because that keeps the fragile numbers. The `variant` Int actually feeds text alignment, so it becomes `TextAlign`, defaulting to `TextAlign.Center` in the primary constructor and in the String and `ButtonLabels` constructors. The `BasicAlertDialogResourceStrings` constructor passes Center explicitly.

This ripples outward. `ComposeDialogFragment` needs `getModel()` to return `ViewModel?`, and its abstract `renderContent` signature probably has to become a no-argument composable. That still needs a check. `ActionDialogFragment` gets the same conversion. `DialogContentLambda` and `NewDialogContentLambda` take `TextAlign` and invoke the layouts through a compose helper instead of threading flags by hand. `DialogLayout` and `OldDialogLayout` must accept `TextAlign` and be callable without the object qualifier; I still need to confirm how they are declared. Their `changed` and default fields are no longer used by `invoke`, so I should decide whether to drop them.

A test should pin down that the flag on renders the new layout and the flag off renders the old one. It should also show that toggling the flag between recompositions switches layouts without recreating the fragment. The String and resource-strings constructors should yield centered text, and `getModel()` should return null. A state change should still recompose the dialog content, since that previously depended on the manual dispatcher.